The base toolbar fragment's content-binding hook now uses a receiver-style signature: the binding is the receiver rather than a parameter. Because of that, SignInFragment no longer overrides it correctly and fails to compile. It also still calls LanguageUtil.getSystemLocale(), where the codebase now reads the locale through a systemLocale property. Sign-in has to build and behave as before.

SignInFragment overrides onBindContentForViews(binding, savedInstanceState) and uses the binding parameter throughout: the date margin, the contentVp pager, and the week text. That no longer matches the base contract. Sibling fragments such as CoinFragment and TwoDimensionalCodeFragment switch to the extension-receiver form, for example UserFragmentCoinBinding.onBindContentForViews(savedInstanceState), which for sign-in would be UserFragmentSigninBinding.onBindContentForViews(savedInstanceState). The smallest edit is to adopt that signature and declare a local binding = this. Every existing binding.x reference then stays valid, so the body needs no rewrite. The other option, dropping the prefixes and relying on the implicit receiver, would touch many lines for no benefit.

The catch is that inside the body a bare this now means the binding, not the fragment. SigninTabFragmentAdapter(this) has to become SigninTabFragmentAdapter(this@SignInFragment). Any other bare this in the method probably needs the same check. The week-list choice still compares the language to "zh", now read through LanguageUtil.systemLocale. A test should confirm that the pager still gets the fragment as its adapter host and that a "zh" system language still picks rule.weeks.